WhoSeeMeAdapter picks a user's first facade through an unclear helper, `r.c` from `i.n.r`. Readers cannot tell what it does without tracing it. The call should use the standard Kotlin collection function with the same behaviour, so the code is readable and consistent with the rest of the app.

In the adapter, each item is cast to MeetUserShoowInfo. `r.c(bean.getFacades())` supplies a MeetFacaade, or null, and `faceUrl` falls back to an empty string when there is no facade or its path is null. The null check that follows shows that `r.c` returns the first element or null. Elsewhere `r.c` sits beside `r.b`, which is called only after a non-empty or non-null check. Those two are probably `firstOrNull` and `first`.

I will swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull`. That matches the replacements being made in the blacklist activity, ConversationListener and SingleAdLoader. `first` would throw on an empty list, and the existing null fallback exists to handle that case, so it is the wrong choice. I still need to check whether `getFacades()` can return null, because `firstOrNull` on a null list would fail. A test should pin down three cases: an empty facade list gives an empty URL, a first facade with a null path gives an empty URL, and otherwise the first path is used.